The crypto module exposes two objects that both only set up the rating store. One is a leftover duplicate, and callers could use either. The language activity should use the primary entry point so the duplicate can go away and crypto setup has a single path.

In onCreate, the language activity first applies the language and calls super, then calls CryptoHelper.init(this). CryptoHelper is a second object in the crypto file. Its only body is RatingStore.init(context), which is the same work AppCrypto's setup appears to do. Having two entry points for the same initialization invites drift, for example one gaining extra steps while the other is forgotten. So I'll switch this call site to AppCrypto.setup(this), swap the import, and delete CryptoHelper entirely. I won't keep it as a deprecated alias.

The call stays where it is, after super.onCreate and before the extras are read, so ordering is unchanged. Before deleting the object, I still need to search the project for any other CryptoHelper references, since the build will break if one remains. A test should confirm that opening this activity still leaves RatingStore initialized before anything reads it.